ProfileFactory, which builds a CardDetailsPresenter from a service provider and six relay providers, declares itself against `inject.Factory` and types its fields and constructor parameters as `providers.Provider`. Sibling factories in the password-recovery flow are being moved onto the standard Dagger factory interface and the javax.inject provider type. Until this class moves with them, the graph mixes two provider abstractions, and wiring code cannot hand the same providers to every factory. ProfileFactory should implement the standard factory interface and accept standard providers. Its fields, constructor order and presenter behaviour should not change.

ProfileFactory holds a ConfigProvider module plus seven providers. One is an OLBAPIService provider; the others wrap relay.Lazy values, in the order Integer, three Strings, Boolean, and a fourth String. It implements `inject.Factory`, and every provider is spelled with the fully qualified `providers.Provider`. ContactMethodFactory, QuestionsFactory and OutOfWalletProvider are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, it no longer fits the same wiring, and whatever constructs it would need to convert between provider types.

The cleanest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and replace the qualified names in place. I keep `relay.Lazy` fully qualified as it is. ContactMethodFactory and QuestionsFactory keep it too, so this is only a provider swap, not a wider rename. I leave the field names, constructor parameter order and assignments untouched. Reordering the parameters would silently swap the String providers at call sites, because four of them share the same type.

Beyond the constructor, I still need to check that `get()` and any static create or newInstance helpers in this file compile against `javax.inject.Provider`. They probably only call `get()`, which both interfaces offer. I also need to check that nothing casts a ProfileFactory to `inject.Factory`. The component or module code that builds ProfileFactory has to pass javax providers now, so those call sites need a look. A test should build ProfileFactory with stub javax providers returning distinct strings. It should then assert that the resulting CardDetailsPresenter receives each value in the expected slot, so the String ordering stays pinned.